The preferences screen's code has accumulated clutter that makes it harder to read and review. There are unused imports and locals, a connectivity service lookup whose result is never used, a discarded `getIntent()` call, and a network request queue built on every Save tap and then thrown away. There are also redundant view casts, copies of method arguments kept only so a listener can reach them, and throwaway temporaries. I want this cleaned up so the screen reads plainly. Validation, geocoding, the update request and the cached-user update must behave exactly as they do now.

Today `onCreate` calls `getIntent()` and ignores the result. It looks up a `ConnectivityManager` into `cm` and never reads it. It casts every `findViewById` result to `EditText`, `ImageView`, `ScrollView`, `Button` or `TextView`. Inside the Save listener, the first thing it does is call `Volley.newRequestQueue(getApplicationContext())` and drop the returned queue. The update itself probably goes out through `APIManager`, so a fresh queue is built on each tap for nothing. Further down, it declares `LatLng p1` as (0,0) before the geocoding `try`, reassigns it from the first address, and then copies it into `final LatLng p`. Both logo branches encode to a local `encodedBytes` and then assign that to `logo`.

In `executeUpdate`, ten `final` local copies are made of the parameters: `languageToSend`, `countryToSend`, `citytosend`, `newpasstosend` and the rest. The Javadoc says they exist so the response listener can write them into the cached user. That pattern predates effectively-final capture. The parameters can be captured directly as long as nothing assigns to them.

None of this is a functional bug. The cost is noise: dead calls a reader has to reason about, and duplicate names that invite someone to update one copy and not the other. The discarded request queue is the only item with a runtime effect, and removing it can only reduce work. My approach is purely subtractive. I drop the unused imports for `ConnectivityManager` and `Volley` along with their uses. I drop the redundant casts, since `findViewById` is generic on the SDK level this screen builds against. I build `p` directly from the coordinates and assign the Base64 result straight to `logo`. I remove the parentheses around the field in each `smoothScrollTo` call and keep the `-64` offset unchanged. I also rewrite the listener to use `newpass`, `language`, `vat`, `name`, `phone`, `country`, `area`, `city`, `adress` and `postalcode` directly.

I considered keeping the `final` copies and only renaming them consistently, since `citytosend` and `newpasstosend` break the naming pattern. But the copies add nothing the compiler does not already guarantee, so removing them is simpler. The Javadoc sentence about the copies no longer applies, so I reword it to say that on success the listener writes the values into the cached user.

There are edge cases I need to check before relying on direct capture. I have to confirm that no parameter of `executeUpdate` is reassigned anywhere in its body, including the JSON-building part I am not touching. Otherwise capture in the listener will not compile. The same goes for `p1`: I need to confirm it is not read anywhere after the address block, so collapsing it into `p` loses nothing. The `user` local inside `executeUpdate` stays `final` and is still captured as before. The password branch keeps the same condition on `newpass.isEmpty()`, and still updates `user.Password` and `APIManager`, and updates the remembered password only when the `remember` option is "true". No other file should need changes, because everything I touch is local to this activity.

A test should show that behaviour is unchanged. Each empty or invalid field still shows its error and scrolls to that field. A successful update still writes language, VAT, name, phone, country, area, city, address and postal code into the shared user and persists it through `updateUserProfessional`. A non-empty new password still updates the cached, API and remembered copies. The geocoded coordinates passed to the update still match the first address found.